Many callbacks in the UI code, including the account and settings actions handler, return a unit value through the cryptic reference U3.o_2.a instead of Kotlin's standard unit object. This makes the return value hard to recognise and hard to search for, and it ties these classes to an unclear internal holder instead of the well-known kotlin.Unit. I want every such callback to return the standard Kotlin unit instance. Each action's behaviour must stay exactly the same, so the code reads clearly and stays consistent across the app.

AccountActions implements i4.c_2 and dispatches on branch. After each side-effecting case it returns U3.o_2.a. That covers the auth-state update in case 0, the ShareState update, the import kick-off, the openUri call, the vibrate toggle and the visibility toggle, plus the final fall-through after the switch. Case 5 returns a boolean computed from parseInput, not a unit value, so it is not part of this. Every other path ends with the same unit return. Nothing in the method depends on which object that is, apart from it being the single value for "no result".

I want these returns to use kotlin.Unit.INSTANCE and import kotlin.Unit at the top of the file. I choose this over introducing a local constant or a helper. The standard object is what Kotlin callers already expect from a function type that returns Unit, and it can be read without knowing what U3.o_2 is. I probably should check that U3.o_2.a really is the same singleton as Unit.INSTANCE, or at least that nobody compares the result by identity against U3.o_2.a. If some code does compare that way, swapping the value could change that caller's outcome, so those callers need a look.

The same pattern runs through many other callback classes in app.ui. SectionHeaderLambda, PanelContentLambda, CopyClickAction, FormFieldContent, TextButtonContent, ActionRunner and PathCanvasDrawer all need it. StateUpdater also keeps a local of type U3.o_2 that must become Unit. I change them all together so no class is left on the old reference. Some branches keep separate return statements in both arms of an if, as in the vibrate and visibility cases. I only swap the value there, because restructuring control flow is outside this task. The catch block that rethrows stays as it is.

For tests, I would invoke AccountActions.h for each unit-returning branch and check that the result is Unit.INSTANCE. I would also check that the side effects still happen: the state flows are updated, the background import thread starts only when the Uri is present, and testVibrate runs only when the flag is true. Case 5 should still return its boolean result and not Unit.